The demo that builds and writes an electronic seal currently puts the raw bytes of a key store file into the seal's signature field. That does not produce a real signature, so any reader that tries to verify the seal against the signer certificate will fail. The seal info should be properly signed with the private key held in that key store, using the algorithm the seal already declares. Then the written seal becomes a meaningful, verifiable example and not a placeholder.

Right now `main` in `ESealWriter` reads a key store file into `baosc` through `IOUtils.copy` and hands those bytes straight to `s.setSigData`. The signature info also sets the certificate to `b1` and the algorithm OID to "1.3.14.3.2.29". So the seal claims a signature algorithm, but the data in the field is just the file contents, and no verifier could ever accept it. The fix is to sign what the seal covers, which is the encoded `SES_SealInfo`.

I keep reading the file into memory as it already does, then load those bytes as a PKCS12 `KeyStore` from a `ByteArrayInputStream`. I use the password of the root key store that BCOESEquipment signs with, "123456", for both the store and the key entry. I take the first alias from `aliases()`, since this store is expected to hold one key. I init a `SHA1withRSA` `Signature` with that private key, feed it `si.build().getEncoded()`, and store `sg.sign()` as the signature data. SHA1withRSA matches the declared OID, so I leave the OID alone. There are other ways to get a key, for example reading a separate PEM key file, but the code already reads this key store file, so loading it directly is the smallest step. `main` now has to declare `GeneralSecurityException`, and a few imports come in.

There are edge cases to keep in mind. If the first alias is only a certificate entry, `getKey` returns null and `initSign` throws. The certificate in `b1` should probably match this private key, or verification will still fail. That needs checking. Also, `si` must be fully filled in before it is encoded. A test should read the written seal back, re-encode its seal info, and verify the signature with the public key from the embedded certificate.